GaldeRelManager still reaches straight into GaldeRelItem's fields, casting isValid.getValue() to Boolean and reading imageSrc. The item's fields are now private behind accessors, so this class no longer matches the item's API. Move it to the accessors, keeping the filtering and icon loading as they are.

Today, while building the list, the manager keeps an item only when the raw cast (Boolean) item.isValid.getValue() is true. Items that pass get a party on the CyclicBarrier, sized items.size() + 1, and their icon is loaded from item.imageSrc. Other users of the item, like the adapter and the icon load callbacks, are moving to getImageSrc(), getTitle(), getPackageName() and getImageSrcFailback(). The manager should use the same accessors so it stops depending on how the item stores its data. I use get_isValid() for the check and getImageSrc() for the load.

The cast goes away, and with it an unboxing step that would fail if the value were null. I still need to confirm that get_isValid() returns a primitive boolean with the same meaning. Barrier sizing and the reset posted after 2000 ms stay as they are. A test should check that invalid items get neither a barrier party nor an icon load, and that valid ones load from their image source.